Several names in the contacts activity say something other than what they hold, which makes the code hard to follow and invites mistakes. The three statics filled when a row is tapped are named as if they were lists, though each holds one contact's number, name or lookup key. The row colour field is called an index but holds an ARGB colour. The search parameter has a meaningless name, and the SMS and call handlers store a phone number in a variable called "message". Please rename these so each name matches its contents, with no change in behaviour or in the saved "listColor" preference.

The activity keeps a few static fields as shared state. When the user taps a row, onItemClick copies that contact's mNumber, mName and mLookupKey into numberList, nameList and lookupKeyList, then opens the option menu. Later the menu reads those values: the fourth entry adds numberList to its label, the edit action builds a lookup URI from lookupKeyList, and the delete confirmation passes numberList to deleteContact. None of these is a list. Each holds one string for the row tapped last, and the names make a reader go looking for a collection that doesn't exist.

lastColorIndex has the same problem. Its own doc comment says it holds an ARGB colour saved under "listColor", and the code uses it that way. onCreate loads it with a default of Color.BLACK, the colour picker writes the chosen colour into it and passes it back as the picker's starting colour, and the adapter hands it straight to setBackgroundColor. Calling it an index suggests a lookup into some palette. I'm renaming it listColor so it matches the preference key. The key string stays exactly "listColor", so colours users already saved still load.

Two smaller names get the same treatment. getContacts takes its search term as myvar, and that value only ends up wrapped in % signs for the LIKE clause on DISPLAY_NAME. I'll rename it term. In the adapter, both the SMS and the call click handlers read contactsList.get(position).mNumber into a local called message and then build "smsto:" or "tel:" URIs from it. It's a phone number, not message text, so phoneNumber is the right name. While I'm in the adapter constructor I'll drop the (Context) cast on an argument that is already a Context. That is purely cosmetic.

I considered going further and moving the selected-contact fields into one small object, or passing the row's Contact through to the menu instead of keeping statics. The code invites that. But it would change how state moves between the click and the menu, and this task is only about naming. A rename carries no risk to behaviour, while restructuring would need its own look at how the menu and activity results work. I'm keeping the statics and their public visibility. Visibility matters here: these fields are public static, so code elsewhere in the project might read them by their old names. Nothing else appears to change with this file, but I still need to search the project for numberList, nameList, lookupKeyList and lastColorIndex. The compiler would catch any I miss. phoneNo keeps its name.

The edge cases carry over unchanged. If the menu opens before any row has been tapped, selectedNumber is null, just as numberList was. The label would show "null", and delete would get a null number. The positional indexing of contactsList in onItemClick and in the adapter handlers stays exactly as it is. nameList, now selectedName, is assigned but I haven't confirmed where it's read. That's worth checking, but not removing here.

For testing, the behaviour to pin down is that nothing changes. After a restart, a colour saved earlier should still paint every row. Picking a new colour should repaint the rows and persist it. Tapping a row and opening the menu should show that row's number in the fourth entry, and edit and delete should act on that same contact. A search for "an" should still match both "Dan" and "Anna". The SMS and call buttons should still target the row's number.